When a script run through the start command picks a different language, the app recreates its activity. The command keeps printing screens and sending taps to the activity it started with, which has already been replaced. After a language change the printed screens are stale and later steps act on the wrong screen. After the switch, the command should show and drive the screen the app currently displays.

Right now the start command builds the activity with Robolectric, calls setup(), and keeps the result of get() in one activity value for the whole run. Each script line looks up the compose view on that object. Each step prints that object's tree, and the loop checks that object's isFinishing. When the app changes its per-app language, the activity is recreated. The held reference then points at the old instance, so the printed tree and the taps no longer match what the user would see. The fix is to hold on to the ActivityController instead and ask it for the current activity whenever one is needed: at the top of each line, inside step after the main looper has been idled, and for the isFinishing check. This relies on the controller's get() returning the new instance after a recreate, which probably holds but is worth a check.

I don't want to re-find the activity some other way, such as tracking resumed activities. The controller is already in hand and is the one Robolectric updates. The step signature changes to take the controller. A test should tap the language choice, pick English, and then wait for English text such as "Terms of use" on the recreated screen.